The overlay draw method is called `drawWithAlpha`, but its float argument is not an alpha. `BitmapOverlay` ignores it, and `SizeLabelControl` uses it as a scale to size its labels. Rename the method and its parameter so readers and subclass authors are not misled.

Today `BitmapOverlay.draw` calls `drawWithAlpha(c, 1f)`. That method is synchronized on the instance, and its comment says the alpha argument is unused because the overlay's own alpha applies. `ListScroller.drawItems` passes its `scale` field into that same slot. `SizeLabelControl` overrides the method, takes the value as `scale` and sizes its labels with it. So the value is really a scale factor, and the name `drawWithAlpha` invites someone to pass a real alpha there. I rename the method to `drawScaled` and the parameter to `scale`, and I rewrite the comment to say the base class ignores it while `SizeLabelControl` uses it. The method stays synchronized, because `setHighlighted` relies on sharing that lock. Its javadoc names the draw method, so that reference has to follow the rename.

Every override and caller must change at the same time. If one is missed, an overriding subclass that still says `drawWithAlpha` would no longer override anything, and its labels would quietly stop drawing. The `@Override` annotation in `SizeLabelControl` turns that mistake into a compile error. Subclasses without that annotation still need a look, and a project-wide search for the old name should come back empty. A test should check two things. First, drawing a `SizeLabelControl` through `ListScroller` still reaches the subclass body. Second, the behaviour is unchanged, including a disabled control drawing no labels.